The weak-network check keeps its own hard-coded list of 2G mobile subtypes, separate from the logic that reports the current network type. The two can drift apart and disagree about what counts as 2G. The weak-network answer should always match the reported network type.

Right now isConnectedToWeakNetwork reads activeInfo(context). It returns false if there is no info, if the network is not connected, or if the type is not ConnectivityManager.TYPE_MOBILE. Otherwise it switches over the subtype and treats GPRS, EDGE, CDMA, 1xRTT and IDEN as weak. That is a second copy of the 2G classification, sitting next to getCurrentNetworkType, so I can make the method simply return whether getCurrentNetworkType(context) equals "2G". Calling "2G".equals on the constant keeps a null result safe. Keeping the switch and pointing the type method at it would still leave two places owning the subtype mapping.

This only holds if getCurrentNetworkType returns "2G" solely for a connected mobile network with one of those five subtypes, and if it handles no network or a disconnected one without ending up at "2G". Both still need a look, and its 2G set may need aligning with the old list. Tests should cover each 2G subtype (true), 3G/LTE (false), Wi-Fi (false), disconnected (false) and no active network (false).